Two Bluetooth link problems need fixing. First, writeData on the terminal store reports success, or tries to send, as soon as a GATT connection exists, even though the terminal's service has not been discovered. Writes sent before discovery, or after a reconnect that never reaches discovery, should fail cleanly. Second, a reader that is blocked waiting for terminal data cannot be stopped: interrupting its thread does nothing. An interrupt should end the wait so shutdown can complete.

At present writeData returns false only when gatt is null. But gatt is set at connect time, and the service field is only usable after discovery. That leaves a window where a write goes ahead with no service: while connecting, and after connectWithRetry when the terminal is out of range. I add service to the guard in writeData. I also clear service in closeGatt, because otherwise a stale service from an earlier link lets writes through on a new gatt. The comments on closeGatt and the disconnect branch need to say this too. I could have tracked connectionState instead, but STATE_CONNECTED is set before discovery, so the service is the field that actually matters. In onConnectionStateChange I call discoverServices on the callback's gatt parameter rather than the field, which may already be null or belong to another connection.

MessageBuffer.read catches InterruptedException, logs it, and loops, so an interrupted reader waits forever. I will return 0 and restore the interrupt flag so callers up the stack can see it. The Javadoc then needs updating. Callers that treat 0 as "no data" probably need a check. PausableLoopTask's running flag is read across threads, so making it volatile fits the same shutdown work.

Tests should cover a write failing after connect while out of range, and after a relink followed by connectWithRetry. A second test interrupts a reader thread and asserts it ends within a timeout.